The string-support classes in the app.strings package have unreadable names such as u4ead, u5d7u5d7 and ue15, which makes every caller hard to follow. Those classes are getting descriptive names. This Java base deserializer for value lists must keep compiling and behave exactly as it does today once the old class names are gone.

Right now the deserializer imports u4ead, u5d7u5d7 and ue15 by name. In the loop over array members it uses them to get a seed from u4ead.ח(), build a ue15 cursor over a string, and pick a u5d7u5d7 codec per character through u5d7u5d7.ח(ch). Once those classes are renamed to SeedKeyPool, DecodeMode and CharSequenceCursor, these imports and references no longer resolve. The Kotlin callers can import the new names with "as" aliases set to the old ones, so their bodies stay as they are. Java has no import aliasing, so here I have to change both the imports and each place a class name appears: the seed call, the cursor's declared type and constructor, and the codec's type and factory call.

Only class names change. The member names ח, Ū_, ธ_ and 亮_ stay. The key arithmetic, the array sizing and the loop stay too. Other Java sources that use these classes probably need the same edit, and I still need to check for them. A test should confirm the module compiles and that deserializing a list gives the same result as before.